Popup gravity in the machine list adapter, and in several activities, is built from the bare number 129. Nobody can tell from that value where the state popups appear. The goal is to express the left-aligned, below-anchor placement by meaning, with popups landing exactly where they do today.

Right now `MachineAdapter` builds both `stateDriverlayoutGravity` and `statelayoutGravity` as `CommonPopupWindow.LayoutGravity(129)`. The same literal also appears in `CircleListActivity`, `RecruitSearchActivity`, `RecruitSearchKuaiJiActivity` and one more activity. The number is a bit mask, so a reader has to decode it against the gravity class to learn that it means "align left, place below". Sooner or later someone will edit it wrongly.

I'll pass `CommonPopupWindow.LayoutGravity.ALIGN_LEFT | CommonPopupWindow.LayoutGravity.TO_BOTTOM` instead. Combining the named flags, rather than adding a new combined constant, keeps the intent readable at each call site and matches how the mask is meant to be composed. This only refactors if that OR equals 129 exactly, so I need to check the flag values in `LayoutGravity` first. If they differ, every popup quietly moves.

All the other call sites using 129 should switch in the same pass so the codebase stays consistent. A test, or a manual check, should confirm that the state popups still open aligned to the anchor's left edge and below it, the same as before.